The financial hub promo screen no longer matches the current UI kit. It imports FxEmptyIconButton from a stale package and passes parameter names that FxImage, FxEmptyIconButton and FxPrimaryButton don't use anymore. The other feature screens are moving to the shared app.uikit.button components and their current signatures. This screen should do the same so it builds against that API. Its visuals and test tags stay as they are.

Right now the promo screen imports FxEmptyIconButton from `button` and calls the components with old parameter names. FxImage gets `resourceIdMain`. The back button gets `resourceId` plus a `contentDescription` that is really a test identifier. FxPrimaryButton gets a `contentDescription` that is also a test identifier. The other screens moving to the same components use `app.uikit.button.FxEmptyIconButton` with `iconResId`/`testTag`, `id` for image/icon resources, and `testTag` for buttons. So this file has to line up with that API rather than wait for some compatibility shim.

I'm keeping the string values "promoBackgroundImage", "back_icon_button_id" and "promoGetBankButton" exactly as they are, so UI tests that look up those tags keep working. The new `testTag` parameter is probably meant for test lookup only, not accessibility, and that's worth a quick check in the button implementation. FxImage keeps its `contentDescription`. I'll leave layout, alignment and the `AppButtonDefaults.emptyIconButtonColors` call alone. A UI test should still find each of the three tags, and the back button should still trigger its click action.